Task cards created by the manager never have their type set, so anything that reads a card's type gets nothing useful. Also, if a card type has no matching card class (weight does not), a null card is added to the list. Every card should carry its type, and null cards should never be added.

Today the creation loop picks a concrete card class by comparing `cardType`. It reaches `BoTaskCard` and others, but the `CardType.WEIGHT` branch is empty, so `taskCard` can stay null. The code then adds it to `mCurrentModel.mTaskCards` anyway. The lazy paths that build a `BpTaskCard` or `EcgTaskCard` when a result arrives also add new cards without setting `type`. Code that branches on or renders by type probably breaks on these cards.

I'll set `taskCard.type = cardType.getType()` right after the card is built and return early when it is null. That keeps weight out of the list rather than inventing a placeholder card. The early return leaves the method, and it is worth checking whether that skips anything meant to run afterwards. In the BP path I'll use `CardType.BP.getType()`, and in the ECG path the local `cardType`. It is probably worth confirming that `cardType` is the ECG value there. Tests should check that each created card has a type matching its `CardType`, and that asking for weight adds no null entry.